Several things go wrong on the last registration step, the summary page. If the user declines the contacts permission, registration appears to finish but never moves on to device association, so they are stuck. If saving the central phone number as a contact fails, the app still says it succeeded. The edit button on the summary sometimes does nothing, depending on when the page was built. Checking for an existing contact can also fail when contacts access was never granted. Registration should always reach association, and the messages should tell the truth about the contact.

Today the end of registration splits in two. Either setNext saves the contact directly, or the permission request with code 600 lands in onRequestPermissionsResult. When permission is granted and gen_phone is set, the dialog path saves the contact, shows contacts_ok, posts the signed_ok bottom message, stores the username in the lightbringer2Prefs shared preferences, and after a 2500 ms delay starts BLEAssociationActivity with skip set to 0 and finishes. The else branch only shows the contacts_fail toast. A user who denies the permission is therefore left on the summary page with nothing else to do. That branch is also reached when permission is granted but gen_phone is null.

The cure is for that else branch to run the same success sequence after its failure toast. Not getting the contact is a convenience lost, and it should not block registration. The code comments already note that the toast, bottom message, preference write and delayed start repeat in every branch that ends registration, and ask that the copies be kept in step. Pulling them into one helper is tempting. I would rather follow the existing pattern for now and copy the block exactly: the same 2000 ms message, the same 2500 ms delay, and the same skip extra. The copies can be unified later in one pass.

Both places that call applyBatch catch RemoteException and OperationApplicationException and only print the stack trace, then show contacts_ok no matter what. I'll set a local contactSaved flag to true right after applyBatch returns and pick contacts_ok or contacts_fail from it. Navigation still follows in either case, matching the new rule that a missing contact doesn't end registration. The comments in both spots need rewording so they no longer say a failure is only logged.

contactExists queries PhoneLookup directly. If READ_CONTACTS has not been granted, that query probably throws. I'll check the permission first and return false when it is missing. The caller then treats the contact as absent and goes on to the save or permission flow, which fits the intent. I still need to look at how callers act on a false result, to confirm nothing is asked twice.

For the edit button, onCreateView attaches the listener only when visible is true. Going by the comment, that is only after the page has been shown, so a view built ahead of time by the pager gets a button with no listener. The listener does nothing but re-enable next, reset its text and move the pager to item 0. That is harmless whenever the button is clickable, so I'll attach it every time the view is created and update the comment.

A test should reach step 8 and feed a denied WRITE_CONTACTS result with request code 600. After advancing 2500 ms, it should check that the next started activity is BLEAssociationActivity and that the activity is finishing. This probably relies on the host activity passing the result on to this fragment, which I should verify. Tests for a failed batch showing contacts_fail, and for the edit button working on a pre-built page, would be worth adding if the harness allows.